The reader fragment that shows smart-card and reader status builds its HTML text with a formatting helper whose class and members have one- or two-letter names such as c2, c2e, ce, br, cerr and cerre. Other screens already format the same kind of text through HtmlColors with readable member names, so this fragment is the odd one out. Anyone editing the status or welcome text has to look up what each code means. I want this fragment to use the same descriptive names as the rest of the app. The text users see must not change.

Right now the fragment imports the short-named class h from the commodities package and uses its members in two places. The first is the welcome description, which adds the count of files to send, the must-be-sent count and the offline policy and timestamp messages, each wrapped in h.c2 and h.c2e. The second is the status text. It reports reader and card presence, the driver name, the last download date, the card expiry date and extra info. It separates lines with h.br and uses h.c2, h.ce, h.cerr and h.cerre for highlighting. The result goes through Html.fromHtml into a TextView or SetInfo.

The problem is readability and consistency, not behaviour. Other fragments and the ESM viewer activities already use HtmlColors.secondaryColorTag, secondaryColorEnd, defaultColorEnd and primaryColorTag. They are also moving their remaining br, cerr and cerre uses to lineBreak, errorColorTag and errorColorEnd. This fragment should follow the same vocabulary, so a reader never has to translate between two sets of names for the same markup.

I will switch the import to HtmlColors and rename each member one-to-one: c2 becomes secondaryColorTag, c2e becomes secondaryColorEnd, ce becomes defaultColorEnd, br becomes lineBreak, cerr becomes errorColorTag and cerre becomes errorColorEnd. I could write the HTML literals inline, or add a small local helper that wraps a value in a tag pair. Either would scatter the markup again or add a second abstraction next to the shared one. A straight rename keeps every string concatenation in the same order, so the generated HTML should stay the same as long as the new members hold the same values as the old ones. That is something I still need to confirm against the constants' definitions.

The places to be careful are the conditional pairs. Last download picks its opening tag from file_expired_more_28_days, and card expiry picks its from expired. In both, the opening tag and the closing tag come from separate ternaries, so I have to map each side consistently: the error branch goes to errorColorTag and errorColorEnd, and the normal branch goes to secondaryColorTag and defaultColorEnd. The isWrongCertyficateCardDate line and the offline messages do not follow that pattern; each uses one fixed pair of tags. Several lines open with the secondary tag and close with the default end. I am keeping those exactly as they are, so this rename does not change any pairing. Whether those pairings are right is a separate question I can look at later.

Beyond this file, other users of the old short names need the same treatment. The card driver viewer still uses cb, pccb, ece and cc, which suggests more members are waiting for readable names. I also need to check whether h is still imported anywhere else, and whether it can be dropped once nothing references it. The compiler will flag any reference I miss, as long as the old names are removed.

For testing, the most useful check is that the rendered strings do not change. I would build the status text for a few states and compare the raw HTML before and after. Those states are: no manager, a manager with an empty and a non-empty reader name, a download older than 28 days and a recent one, an expired and a valid card, the wrong-certificate flag set, and empty and non-empty AddInfo. I would do the same for the welcome text with zero and non-zero counts and both offline flags set.